If any setup step on a new MediaPlayer throws, such as building the audio attributes, setting the data source or prepareAsync, the half-built player is never released. The catch path should free it, so a failed start leaves no native player behind.

Right now the code calls pushWalkBridge.releasePlayer(), builds a fresh MediaPlayer, sets its attributes, data source and listeners, and calls prepareAsync(). Only after all that does it assign pushWalkBridge.player. The catch block calls releasePlayer() again, but by then the field is probably still null or already cleared, so a player that failed in setDataSource or prepareAsync gets dropped without release. My fix is to put the new player into the field right after it is built. The catch can then call releasePlayer(), which presumably releases and clears pushWalkBridge.player, and that frees it. I prefer this over adding a second local release in the catch because it keeps one cleanup path. The voice recorder starter gets the same treatment for mediaRecorder and stopRecording. There the recording flag and the sendVoiceState(true) call still wait for start().

I still need to check two things. First, that releasePlayer() tolerates a player that is only half configured. Second, that the prepared and error listeners read pushWalkBridge.player in a way that still fits, now that the field is set earlier. A test should make setDataSource throw and then assert that the player was released and that the field ends up empty.